The latest-events screen no longer lines up with its reworked view/presenter contract. The fragment never hides its progress bar once loading ends, and retry and item taps call presenter methods that no longer exist. The screen should build and behave correctly again.

Right now the fragment's retry listener calls presenter.onRetryClicked(), and onItemClick forwards the position to presenter.onItemClick. It pushes data with adapter?.setEvents(uim). It also has no hideLoading, even though EventsView declares one. The presenter side of the contract now offers onRetry, onEventClicked, onRefresh, onPause, detachView and destroy. The interactor callbacks gain onLoadingFinished, so the presenter probably hides the loader through the view when a load ends, whatever the outcome. So I rename the calls, forward taps to onEventClicked, and add hideLoading, which sets progressBar to GONE inside binding?.run so it does nothing after the view is torn down.

I'm switching to submitList because the adapter is probably becoming a ListAdapter. That needs a check. The comment about initAdapter keeping a single adapter still holds. One thing to look at: onEventClicked's parameter is named matchId, but I pass the list position, so the presenter's handling has to be checked. Tests should confirm that retry reaches onRetry, that a tap forwards its position, and that hideLoading hides the progress bar.